Some listener and callback classes used by the channel screen have names that do not say what they do. The callback for the "add channel view" request is named as though it handled idling. The comments button listener carries a numeric "2" suffix that says nothing about its purpose. Anyone reading ChannelActivity has to open each class to learn its role. These classes should have descriptive, channel-specific names, and behaviour must not change.

In ChannelActivity, the channel_comments view gets a CommentDialogClickListener2. The addChannelView request is enqueued with a ChannelIdleCallback. Per its own doc comment, that callback ignores its arguments and discards the result. "Idle" describes that empty body, not the reason the call is made: it is the completion handler for counting a channel view. "CommentDialogClickListener2" differs from some other comment listener only by a number. Both names make the activity harder to read.

I'm renaming ChannelIdleCallback to ChannelViewCountCallback and CommentDialogClickListener2 to ChannelCommentDialogClickListener. These match the Channel-prefixed names already imported here, such as ChannelShareClickListener and ChannelRateListener. I'll move each class to a file matching its new name and fix its constructor. Inside the comment listener, CommentsCallback2 becomes ChannelCommentsCallback in the same way. In ChannelActivity only the two imports and the two instantiation sites change; the constructor arguments stay the same. I'm not merging the do-nothing callback into something generic, because this pass is about naming only. The same cleanup also applies to TopClickListener in TopActivity, which becomes TopResetClickListener.

Nothing should change at runtime, so there are no edge cases in behaviour. The main risk is a leftover reference. I still need to search the project for other users of the old names, including any reflection or ProGuard keep rules. A compile is the real check. A light UI test can confirm that tapping the comments button still opens the dialog and loads comments, and that opening a channel still fires the view-count request.